During real-name verification, the confirm dialog lets the user edit the name that OCR read from the ID card. Any edit is lost on submit: the server and the locally stored user still get the OCR reading. The name the user typed in the confirm dialog should be what is submitted, stored on the server, and shown as the user's true name afterwards.

In UpLoadUserActivity, the confirm dialog's callback hands back the name from its edit field. postUserDataInfo receives it as its code argument but ignores it, and builds the request from the OCR result held in mData. A comment in the setup even states that the argument is ignored. So a corrected name never gets through. The smallest fix is to write that argument into mData with setName at the start of postUserDataInfo, before the request map is built. Everything that reads the name later, the request and probably the user record saved afterwards, then agrees with what the user confirmed. I also drop the outdated comment. Whether the map takes the name from mData still needs a check.

The current test cannot catch this. It blanks truename on the server and then expects "李四" back, which the OCR value passes anyway. It should set the dialog's et_user_name to a different name such as "李思", submit, and assert that name on server.member(id).truename and on the stored user's getTruename(). The istrue, sex and faceurl checks stay as they are.